The reward check callback needs to keep working with the reworked result-callback interface, which now has extra defaults and alias overloads. A successful check should still deliver its boolean to onResult with no error, going through the interface's boolean-specific default behaviour rather than the generic one.

Right now RewardCheckCallback implements ResultCallback<Boolean>. Its onSuccess(Boolean) unboxes into defaultOnSuccess(boolean), which boxes the value again and calls the generic DefaultImpls.onSuccess(this, data). onResult(Boolean, error) hands the value to handleCheckResult. The interface is gaining more surface: one-argument onResult, the onFail aliases, and the $default helpers. Alongside these it adds DefaultImpls.onBooleanSuccess, which takes a ResultCallback<Boolean> and a primitive boolean. That is the natural target for defaultOnSuccess, so the boolean goes straight through to onResult(value, null) instead of through the generic helper.

I am implementing the interface raw here, so onSuccess and onResult take Object and cast to Boolean before they use the value. The cost is that a non-Boolean value now fails the cast at runtime instead of at compile time. That needs a look at every caller that builds this callback, and passing this raw callback to onBooleanSuccess gives an unchecked warning. A null value still fails when it is unboxed, as the existing comments say. The ReportModel failure path passes Boolean.FALSE, but other callers still need checking. A test should check two things. First, that onSuccess(true) and onSuccess(false) reach handleCheckResult with the same value and a null error. Second, that onResult(Boolean.FALSE, rsp) passes the error through unchanged.